Two things in the extended structure type misbehave. Setting "custom_spawn": false in a structure's JSON still sends generation down the custom spawn path, because only the key's presence counts. Only true should do that; false or a missing key should give ordinary generation. Also, a code plugin registered as an object cannot use instance methods for its hooks (onStructureSpawn, customSpawn, getJigsaw, handleResource), because they are not called on that object. Plugin authors should be able to write ordinary instance hooks and have them run on their own plugin, while static hooks keep working.

In the generation method, the choice between getBigGenerationStub and getGenerationStub depends on customSpawn.isPresent(). The comment above that line says the same: a decoded false still selects the big stub. Any structure that writes the key explicitly, even as false, loses the ordinary path and its spawn event. The fix is to read the value itself with customSpawn.orElse(false). True then takes the big stub, and false or absent takes the ordinary one. An absent key already went the ordinary way, so only the explicit-false case changes. I will rewrite the comment to say this.

The hook problem comes from the receiver. onStructureSpawn is called on Torsarel_api.getAPI() in both the Torsarel and the Deferred Structures branches, and customSpawn and getJigsaw are called on it too. That is the API's own instance, not the plugin's. For a static hook the receiver is ignored, which is probably why this hasn't shown up yet. For an instance method, Method.invoke gets an object of the wrong class and will probably throw IllegalArgumentException. That exception isn't one of the two the catch blocks handle, so it escapes unwrapped. The resource pack has the same flaw: it passes the namespace string as the receiver for handleResource.

The receiver has to be the plugin itself. CodeRegisteredMods already keeps per-namespace data, with index 0 described as the mod class. Registration currently stores clazz there. I'll store mainClass instead, so that a plugin registered as an object keeps its instance, and update the comment on the map. A small static accessor in torsarel_api_main, getPlugin(namespace), returns entry 0, and every call site uses it. I prefer this to reaching into the list at each site. The resource pack calls need the same change, and the code here already has namespace and namespace1 at hand where the method maps are looked up.

There is an edge case. A plugin registered by class name still has its Class in slot 0. Passing a Class as the receiver is fine for static hooks, since invoke ignores it, and the accessor's doc should say so. Instance hooks on such a plugin still won't work, because there is no instance to call them on. The error wrapping stays as it is: IllegalAccessException and InvocationTargetException become a RuntimeException carrying only the exception's text. I also need to check any other callers of slot 0 that expect a Class, since it can now hold a plugin object.

For tests, the existing case that decodes "custom_spawn": false and expects one piece from the custom path is wrong. It should decode true, expect one piece, and confirm that nothing is posted and the terrain cache stays empty for that chunk. A second generate with false, in a fresh chunk, should post a spawn event, taking the count to two. For the hooks, a test plugin with an instance chunk check, generating real chunks, should show that the hooks run on the plugin object and take effect.